Two tests in the multiplayer replication test class, the one where a guest reaches game over and leaves for the menu and the one where a guest follows the host back to the Nexus, each carry the same block of setup. Each starts a host-and-guest run and then has the host's world knock out both the host and the guest's body. Having the same steps in two places means a change to how a "whole party down" state is produced has to be made twice and could drift. Both tests should share one setup for this state while keeping their current behaviour and assertions.

Right now both tests call party.startRun(host, guest) and then look up the guest's body on the host through host.partyMember with the guest's localPlayerId. They clear host.movement.dashInvulnerabilityTimer and hit the host with takeEnemyDamage for shapeResource + 50.0. Then they clear the body's dash invulnerability timer and call host.damagePartyMember for the body's shapeResource + 1.0. The first test only needs the resulting GAME_OVER state on the guest. The second also needs the body afterwards, because it asserts that body.defeated is false once the party has returned to ECHO_NEXUS.

I'll pull those steps into a private helper in the test class that starts the run, downs both players and returns the body's PlayerRuntimeState. Returning the body, rather than having the second test look it up again, keeps the lookup in one place, and the first test can simply ignore the return value. The helper declares IOException because startRun does, which both tests already allow. I'm keeping it in this class instead of the shared party base class because only these two tests use it. It can move later if more tests need it.

One thing I have to watch is ordering in the second test. Today it sets host.campaign.nexusUnlocked = true after startRun but before any damage is dealt. With the helper, the flag gets set after the party is already down. I believe that's harmless, since the flag should only matter when the host presses Enter on the game-over screen, and that happens later in the test. Still, I should check that nothing reads nexusUnlocked at the moment of defeat, and that the flag isn't something startRun resets, which is presumably why it was set after starting in the first place. If damage handling does read it, I'll set the flag before calling the helper's damage steps.

No production code changes. The tests themselves pin down the behaviour. The guest reaches GAME_OVER with a non-null runOutcome and leaves for the menu. Both players reach GAME_OVER, and after the host presses Enter both end up in ECHO_NEXUS with neither the guest nor the host-side body still marked as defeated. Both tests should pass exactly as before.